The census custom-field filter setup in UserPreferencesManager checks a template question's type against a bare literal 2 to mean "select". Unexplained magic numbers like this are hard to read and easy to get out of step with the template layout definitions. The check should use the named type instead, with no change in behaviour.

Right now the loop over getQuestionsThatAreShowOnCensus keeps a question only if it is non-null and question.type == 2. For those, it stores the question's answerOptions values under CENSUS_FILTER_CUSTOM_FIELD_PREFIX plus the question id. The literal 2 says nothing about its meaning. The same kind of cleanup is going on elsewhere, where sync codes like 1024, 8192 and 16384 are being turned into LocalChange names. So I'll compare against TemplateAndDocumentLayout.TYPE_SELECT and add the import for it.

I'm reusing the existing layout class rather than adding a local constant, so the template type has one source of truth. That only keeps behaviour the same if TYPE_SELECT really equals 2, and I still need to check that. The null check and the answerOptions access stay as they are. A test should feed in one select-type question and one of another type, then assert that only the select question gets a key holding its answer options.